In Robolectric tests, the helper that starts Firebase builds its options from hard-coded placeholder values (a fake application id, project id and API key). It should instead start Firebase from the app's own resource values, the way a device does. Otherwise tests run against a configuration the real app never uses.

Today `AppHost.startFirebase` checks `FirebaseApp.getApps(context)`. If the list is empty, it calls `initializeApp` with a `FirebaseOptions.Builder` holding made-up values: "1:1:android:1", "zenrorix" and "key". That configuration has nothing to do with the app's actual google_app_id, google_api_key and project_id resources. On a device, Firebase's init provider reads those resources. I want the test sandbox to match, so I'll switch to the single-argument `FirebaseApp.initializeApp(context)`, which reads the same resources. The `FirebaseOptions` import then becomes unused and goes.

The catch is that `initializeApp(context)` returns null when the resources lack the Firebase values. In that case startup would fail silently, and the failure would only show up later wherever the logger reaches Crashlytics. I'll wrap the call in `checkNotNull` with a message saying the app's resources hold no Firebase values. The once-per-sandbox guard stays as it is. The KDoc needs rewording to say where the values come from. A test should confirm that after `startFirebase` a default FirebaseApp exists, and that calling it a second time in the same sandbox doesn't throw.